Our Swing window tests each carry their own copies of reflection and interaction helpers. Some borrow them from unrelated test classes, as the "about" window test does with jCriptoDesplazamientoTest.campo. The copies drift and couple tests to each other. We want one shared place for these helpers that every test uses.

The about-window test reads the jLNombre and jLCompilacion labels and clicks jBAceptar through jCriptoDesplazamientoTest.campo. That is a helper borrowed from a sibling test class, so this test depends on another test's internals. jVigenereTest and jDecimacionPuraTest define their own versions of campo, pulsar, clicFila, abierta and others. These versions differ. One walks superclasses and throws checked exceptions. Another looks only at the declared class, wraps errors in RuntimeException and returns a generic T. The other tests will move to a shared helper class, AccesoVentana, and this test should move with them. The alternative is to keep calling through jCriptoDesplazamientoTest, but that ties this test to a class that is probably losing its helper anyway.

Here the change only swaps the qualifier on three calls. The casts to JLabel and JButton stay, and so do the assertions on visibility and the empty frame list. The generic campo in AccesoVentana probably returns T, so the explicit casts still compile. The behaviour the test pins down does not change: the name and build labels show what was passed in, and Aceptar closes the frame.